The disconnect-account coordinator activity imports its effect, action and output types from a catch-all accountscoordinator package. Those types now live in their own packages, so the activity has to point at the real owners, or it won't compile or will bind to the wrong types.

The activity currently pulls ConfirmationCompanion, ConfirmationEffect, ConfirmedTotal, CoreButtonUpdater, DetailsAction, DisconnectAccountOutput, ErrorAction and OutputEffect all from accountscoordinator. Elsewhere these names are being given proper homes. DisconnectAccountOutput is declared in the disconnectaccount package under com.alleria.account.connectedaccounts.impl and now extends app.coordinator.ViewStateParcelable. ErrorAction sits in app.account.main next to HandleDisputeOutput. Bare names are risky here because ConfirmationCompanion and ConfirmationEffect now also exist in app.dranoza as LorraNix effects. So I import by fully qualified package: the account.actions versions of ConfirmationCompanion and CoreButtonUpdater, and the app.addresssearch versions of ConfirmationEffect and OutputEffect.

I leave ConfirmedTotal on accountscoordinator, since nothing shows it moving. I still need to confirm it exists there. A compile of this module is the real test. I also need to check that the activity's when branches still match exhaustively against the relocated sealed types.